The available-balance check screen can crash when its PIN fragment is attached after the activity has saved its state, for example when the user backgrounds the app mid-flow. The pay screens should show their fragments without throwing, so the flow keeps going or fails quietly rather than crashing.

Right now PayCheckAvailableBalanceActivity builds a PayCheckPinFragment with a BalancePinCheckCallback listener. It adds the fragment to android.R.id.content in a transaction and finishes with commit(). If that runs after onSaveInstanceState, FragmentManager throws IllegalStateException. The same pattern shows up across the pay activities and fragments: the send-to-account, send-by-phone, account-registration, bio-auth and multi-user send flows all commit from callbacks that can arrive late. I'm switching every one of them to commitAllowingStateLoss so they behave the same way.

The cost is that a transaction committed after state save can be lost if the process is recreated. The PIN screen gets rebuilt when the flow starts again, so I accept that for these transient steps. The other option is to check isStateSaved and defer the commit, but that needs extra plumbing in each screen. I'll keep the tag string unchanged. A test should attach the fragment after onSaveInstanceState and assert that no exception is thrown.